Several schema-type interfaces in the same XMLBeans type system, `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, no longer load their types. This includes `ObjectiveWorkPlanDocument` and all of its nested element types. The handle names they pass to `resolveHandle` do not match the handles in the type-system resources the project now ships. As a result, each `type` field does not resolve, and Factory calls, parsing and casts for these forms fail. Every interface should resolve its own schema type again against the current resources, so that work-plan and budget documents can be created and read.

Each interface in this file gets its `SchemaType` the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type-system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short handle string. Examples are "objectiveworkplan5384doctype" for the document, "objectiveworkplan45e5elemtype" for the root element, and handles such as "budgetyeare2c7elemtype" and "group18457elemtype" for the nested types. The comment on `ObjectiveWorkPlan.type` already states the risk: if the handle is not found, the field is unusable and Factory calls and casts that depend on it fail.

The handle names inside the type-system resources published under that name have changed. The type-system name itself is the same, so the class loader still finds the resources. Only the lookup by handle misses. Every interface whose handle string is out of date is affected, and that covers nearly everything in this file: the document type, `ObjectiveWorkPlan`, `BudgetYear`, `ProgramGoal`, `Objective`, `ExpectedResults`, `Group1` and its `Activities`, `Position` and `NonSalaryPersonnelHours`, `EvaluationCriteria`, and the whole `ObjectiveWorkPlanAtt` subtree.

The fix is to put the handle each type now has in the resources into its `resolveHandle` call, and leave everything else alone. I considered resolving by qualified name through a type loader instead, which would not depend on handle strings at all. I am not doing that. Every interface in this package and the neighbouring ones follows the handle pattern, and switching one file to a different lookup would make it the odd one out. Nothing else in these interfaces needs to change: the type-system name, the enum constants such as `X_1`, the accessor signatures and the Javadoc stay as they are.

The main trap is that many nested names appear twice. `BudgetYear`, `ProgramGoal`, `Objective`, `ExpectedResults`, `Group1`, `Activities`, `Position`, `NonSalaryPersonnelHours` and `EvaluationCriteria` each exist once under `ObjectiveWorkPlan` and once under `ObjectiveWorkPlanAtt`, and each copy has its own handle. For example, the outer `BudgetYear` becomes "budgetyear16f9elemtype" and the inner one becomes "budgetyearada7elemtype". If I swap a pair, the handle still resolves, but the interface is bound to the wrong element's type. That would not fail loudly. It would show up only as odd validation or cast behaviour. I have to match each handle to its enclosing interface, not just to the simple name.

The same type system backs other interfaces too, and they need the same treatment. These include `BudgetPeriodDataType`, `BaseFundDataType`, `BaseTotalFundDataType`, `ItemDataType`, `SupGrantNumberType`, `IndiectCostItemDataType`, `FringeBenefitItemDataType`, `StringMin1Max1000Type` and `BudgtCategoryTotalDataType`. There are two separate `OtherProjectRoleStringDataType` interfaces, and each has its own new handle. There are probably more interfaces that load this type system, so I still need to search for every `resolveHandle` call that uses it and check each one.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the type's name or containing element matches the expected element, which catches swapped handles between the two subtrees. After that, it should create an `ObjectiveWorkPlanDocument` through its Factory, add an `ObjectiveWorkPlanAtt` with `Group1` entries, and confirm that the document serializes and parses back without errors. The same checks should cover a budget document that uses the fund and item data types.